Several failure paths in the billing manager end in a log line and nothing more. When the purchase server rejects a token, when the store returns an error other than a user cancel, and when a purchase is still pending, neither the server nor the user hears about it. Restored purchases are also checked through the older payment API rather than the coroutine-based purchase inquiry the rest of the network layer is moving to. Failures should be reported to the server's fail log, real store errors should be recorded, and pending purchases should show the user a wait message.

Today the billing manager handles the unhappy paths with `Log.w` or `Log.d`. In the per-purchase flow, the `ApiCallback` named `purchaseErrorLogger` consumes the purchase on success, but on failure it only writes `code` and `message` to the log. In `onPurchasesUpdated`, every non-OK result logs its debug message. Any code other than `USER_CANCELED` also logs "purchase failed". While restoring purchases, an unacknowledged `PURCHASED` item is checked through `ApiClient.paymentApi.checkPurchase(orderId, callback)`, and a `PENDING` item only logs "purchase pending". Nothing leaves the device, and the user gets no feedback.

The fix is to route each of these points into the reporting pieces that already model them, not to add more ad-hoc code inside this class. A server failure goes to `PurchaseResultListener(this@BillingManager, purchase, purchaseId).onTransactionFirst(code, message)`, which posts the fail log. A store error that is not a user cancel goes to `PurchaseErrorLogger(billingResult)()`, still on the Main dispatcher where the old log call ran. A pending restored item shows `ShowWaitToast()()`. The restore check moves to `purchaseInquiryCoroutine(NetworkConfig.purchaseApiService, orderId, InquiryCallback(this@BillingManager, good, orderId))`, which means two new imports from `app.network`. I keep the user-cancel branch as it is: it writes only the debug message, since a user backing out is not an error to report. I also update the comments that describe these branches so they no longer say "only logged".

There is one more gap in the lookup loop near `dao.markFailed(record.transactionId)`. After the record is marked failed, the loop hits `continue`, and the lookup for that purchase simply stops. I add `PurchaseLookupContinuation(dao, custId, purchase, billingResult)()` just before the `continue`, so processing of that purchase carries on. Whether it should run inside or after the coroutine that does the marking still needs a look, because ordering against the DAO write matters.

Some edge cases need care. `purchaseId` comes from `accountIdentifiers!!`, so a missing identifier still throws before any reporting. An empty id still goes down the `dataError` branch, which I leave alone. After the restore call moves, the local `callback` and `paymentApi` in that branch look unused, so I need to check whether anything else depends on them before deciding what to do with them. Acknowledged items are still skipped, as before.

The Robolectric purchase tests with the stub server and `BillingClient.Testing` are the natural place to pin this down. They should check four things. A server failure on a fresh purchase produces a fail-log POST and no consume. A store error other than a user cancel is reported, while a user cancel produces no report. A pending restored purchase shows the wait toast. A restored `PURCHASED` item reaches the purchase service through the inquiry path and is consumed only when the server accepts it.